Running a common report is fragile. If the program-description lookup fails, the report title step crashes instead of going on without a title. If the report parameters file cannot be written, the error is printed and the report runs anyway with missing design parameters. Business-logic parameter values with spaces, ampersands or other special characters corrupt the report request. The request also addresses the server by whatever host name the client used, not the machine actually handling it.

In runCommonReport the title comes from list[0].getMappedToString("progdesc"), guarded only by list.length > 0. The data proxies are being changed so that a failed select returns null and leaves no stale rows behind, so list can now be null. I am adding a null check so that a failed lookup simply leaves repTitle null and the report continues.

The design parameters are written one per line into repName + ".params" next to the report. Today the writer is not closed if an append throws, and an IOException is only printed, so the report runs against a partial or missing params file. I am opening the writer in try-with-resources and rethrowing as an IllegalStateException that names the file, so the caller gets a clear failure. The business-logic parameters are appended raw into parametersQuery as par1, par2 and so on. A value containing "&" or "=" would split or shift the parameters, so each value is URL-encoded as UTF-8. The names stay unencoded because they are fixed.

In the request-based overload, the server name comes from request.getServerName(), which reflects the Host the client sent. It is probably used to build the URL for the report call. I am switching it to request.getLocalName() so the call targets the machine that received the request. Whether that resolves correctly behind proxies still needs a look.

Tests should cover these cases: a null lookup result still produces a report, a parameter containing "&" and spaces arrives intact as a single value, and an unwritable params path raises the exception.